The AV transport server code is full of bare numbers. UPnP error codes (701, 712, 716 and others), media player state values (2, 7, 8, 14 and so on) and HTTP status codes (200, 403, 404) appear as literals in throws, switch cases and comparisons. A reader has to remember or look up what each one means, and nothing ties a number to the player or exception class that defines it. I want the same behaviour, but with every one of these values written as the named constant its owning class already provides, so the code reads clearly and stays consistent with those definitions.

Right now this class builds every CodedUpnpException from a literal code. Examples are 718 in validateInstanceID, 602 when an action is unsupported or the API level is below JELLY_BEAN, and 501 when the player service disconnects or never starts. The seek path uses 600 and 711, several transitions use 701, and onPlay uses 717. Metadata and resource checks use 712, 714 and 716. Trailing comments such as "Transition not available" or "metadata cannot be parsed" are the only explanation, and they are not consistent. The player-state handling does the same thing with raw ints from getMediaPlayerState(). It has case 6 for error, 7 for playing, 8/11/15 for paused-like states, 2/9/10 for stopped-like states and 4/5/14 for preparing or transitioning. The resource probe switches on 200, 403 and 404.

The real risk is drift and misreading. Take the hold computation in the position update, `playerState == 4 || playerState == 5 || playerState == 14`. It means nothing unless you know the player's state table. If that table is ever renumbered, this file silently goes wrong. The player interface IMediaPlayer, CodedUpnpException and HttpStatus already define these values under names, so the fix is to use them. That means CodedUpnpException.TRANSITION_NOT_AVAILABLE, BAD_METADATA, RESOURCE_NOT_FOUND, ACTION_FAILED and the rest, IMediaPlayer.PLAYING_STATE, PAUSED_STATE, LOST_FOCUS_STATE and similar, and HttpStatus.SC_OK, SC_FORBIDDEN and SC_NOT_FOUND. Only the two imports, for HttpStatus and IMediaPlayer, are new to this file.

I considered wrapping the states or error codes in a local enum or a private mapping table. That would add a second source of truth, which defeats the point. The state arrives as an int across the player service interface, and the exception constructors take an int code, so plain int constants fit both call sites without conversion. Switch labels need compile-time constants, so whatever I reference must be a static final primitive. I expect those classes already declare them that way, but each one still needs a check.

The main thing to verify is that every name maps to exactly the number it replaces. I need to go one by one through 600, 602, 701, 711, 712, 714, 716, 717, 718 and 501, then the player states 2, 4, 5, 6, 7, 8, 9, 10, 11, 14 and 15, then the three HTTP codes. A wrong constant compiles fine and quietly changes the error a control point sees or the transport state we advertise. Duplicate case labels would be caught by the compiler, but a shifted value would not. The 403/404 cases fall through to default anyway, so they only document intent, but they should still match. Some comments still cite numbers, such as "reported as 501" and "rejected with 712". They stay accurate as long as the values are unchanged.

Nothing else should have to change. Method signatures, thrown types and control flow all stay the same. Only the spelling of the values changes. Other classes that build CodedUpnpException with literals could get the same treatment later, but that is outside this file.

A test should pin down observable behaviour so that any mismatch shows up. Seek with an unknown unit should yield 600, and a negative target 711. Play at a speed other than "1" should yield 717. A nonzero instance ID should give 718. Metadata with zero or several DIDL objects should give 712. An unsupported MIME type should give 714. A failing HTTP probe or a timeout should give 716. On the state side, feeding each player state into updateState should produce the same TransportState and TransportStatus as before, with and without UPnP focus. The paused and lost-focus states should still map to PAUSED, and preparing, prepared and transitioning should still clear the durations.